The feed-driven UI tests need one simple way to check that several texts all appear on the app's top screen. Without it, each new test suite, such as live matches and the tables, repeats the same check. When a text is missing, the failure should show the whole screen so the cause is obvious.

FeedTest is the abstract base for the feed-backed tests. Today it offers helpers that put and replace feed documents and stop the feed, but it has nothing for checking what the app shows. The new suites probably need to assert many fragments of the rendered screen in one go. Calling assertTrue on app.screen().contains(...) by hand in every test is noisy, and when it fails it gives no clue about what the screen held.

I'll add a varargs helper to FeedTest. It reads app.screen() once and asserts each text against that captured screen. The failure message is the text, then " in", a newline, then the full screen, so a mismatch can be read straight away. A varargs form lets a test group related expectations in one call. Tests that check a text is absent still use assertFalse directly. A short test should confirm that a missing fragment fails and that its message includes the screen dump.